The coroutine classes such as AirspaceLayerSync still type their continuation as the opaque `ua.e_2` in the constructor, in `create`, and in the cast inside `invoke`. That type is meaningless to readers and ties the code to an unclear alias. We want these signatures to use the standard Kotlin continuation type everywhere, so the code reads clearly and stays consistent across all suspend-lambda classes.

AirspaceLayerSync extends `wa.a_2`, implements `db.i_2`, and passes the continuation into `super(2, continuation)`. Its `create` builds a fresh copy that carries the captured `airspaceCountState`, `map`, `showAirspaces`, `airspacesState` and `density`. `invoke` casts its second argument to `ua.e_2`, calls `create`, runs `invokeSuspend` with `pa.r_2.for_` and returns that unit. The behaviour is fine. The problem is the name `ua.e_2`, which tells a reader nothing. I'll switch every occurrence in this class to `kotlin.coroutines.Continuation` and leave the logic as it is.

I'm making this change in the other coroutine classes too: CategoryWarningUpdater, ApplySettingsCoroutine, StoreSigningKeyCoroutine, RefreshCoroutine and FlagResetter, including FlagResetter's second constructor and its local variable. I can't just add an overload next to the old signature. `create` overrides a base-class method, so its signature has to match `wa.a_2`, and the base class and any callers probably need the same type change. I still need to check that `wa.a_2`'s `create` and constructor accept `kotlin.coroutines.Continuation` so the `@Override` still compiles. I also need to check that nothing else still passes or expects `ua.e_2`. A test should confirm that `invoke` still returns the unit value and that `create` returns a new instance with the same captured fields.